The DI factories in app.di2, such as UseCaseBuilderFactory for ApprovalAttachmentTask, are typed against an opaque interface, c7.a_2, and call an unclear helper, r6.b.d, on what the builder returns. Nobody reading or wiring these factories can tell what contract they follow or what that helper guarantees. I want every factory in the package to be written against the standard javax.inject Provider contract and the standard Dagger null check for provided values. Behaviour should stay the same, so the factories can sit beside normal Dagger-generated code and be maintained without guessing.

Right now UseCaseBuilderFactory implements the raw interface c7.a_2. It holds three a_2 references, for ApprovalDocumentSource, TaskExecutor and app.task.Provider, and takes the same three in its constructor and in the static create. The static provide calls useCaseBuilder.newUseCase with the source, the executor and the listener, then passes the result through r6.b.d before returning it. The names alone don't say what a_2 or r6.b.d mean. From how they are used, a_2 is probably a provider interface and r6.b.d is probably a not-null check on the value provided. That guess is what this work rests on, so I want to check r6.b.d's body before relying on it.

The fix is to use javax.inject.Provider in the import, the implements clause, the field types and both signatures. The listener type is already written fully qualified as app.task.Provider, so it won't clash with the new import. I'll use dagger.internal.Preconditions.checkNotNullFromProvides in provide, because that is the call Dagger itself emits for @Provides results. A plain Objects.requireNonNull would also work, but it would make these classes differ from generated code. The class still implements the raw type with no type argument, as it does today, so I'm not adding generics here. The @Override get() after provide has to be checked so it still matches Provider's get().

The same change is needed in UseCaseProviderFactory, ResponseFactory, UseCaseFactory, FilterFactory and probably the rest of the package. After that, any caller that builds these factories with a_2 instances has to pass javax.inject.Provider instead, so those call sites need a look. A test should check that provide returns exactly what newUseCase returns, and that provide throws when newUseCase returns null.